Several scoring methods, such as DGtor and DGw_shell, store their final result in a local variable only to return it on the next line, and DGw_shell even sets that variable to zero first. This adds noise and trips static-analysis warnings. Return the computed expression directly and keep every numeric result exactly as it is.

In DGtor, a `value` local is declared at the top of the method but only assigned in the branch that has both torsion angles. That branch computes WF6 times the cos² bracket, stores it in `value`, and returns it, while the fall-through returns 0.0. In DGw_shell, `res` starts at 0.0, is overwritten with wfefs minus wfeus, and is then returned. Neither variable is read anywhere else, so I can return the expressions directly and drop the declarations. The explanatory comments about the bracket range and the folded-minus-unfolded meaning stay, because they describe the formula and not the variable. The same pattern appears in DGscore, DGf, DGHBond, FunctionsTools and WindexFunctions, and I am cleaning those up alongside this.

The cleanup must not change evaluation order or operators. The arithmetic stays the same character for character, and the 0.0 fall-through in DGtor is kept. Edge cases like a missing neighbour residue are handled by code I am not touching. Existing tests of DGtor and DGw_shell values should still pass unchanged. A regression test could fix DGtor's output for a known phi and psi, and check that it returns 0.0 when the branch is skipped.